The menu-choice window keeps the menu article id and quantity it was opened with by reference to the caller's objects. Those are the articles buffer and its TOT_QTE, which change while the window is open, so the window ends up working on the wrong menu or quantity. It should keep the values it was opened with.

Right now declarerGlobale assigns param[0] and param[1] straight into vWD_gIdMenu and vWD_gQte and registers them as the globals gIdMenu and gQte. That makes the window's globals aliases of the caller's objects. The caller probably passes a field of the articles buffer and its TOT_QTE, and both get modified while this window is still open. So the id and quantity the window reads later are probably not the ones it was opened with. The fix is to snapshot them at declaration by wrapping each value in a fresh WDEntier built from getInt(). That matches how the missing-parameter defaults are already built.

I'm not changing the mode parameter, since only id and quantity are described as live buffer values. I'm also updating the doc comment to explain why the copies exist. A test should open the window with an id and quantity, change the caller's objects afterwards, and check that gIdMenu and gQte keep the original values. It should also confirm the defaults of 0 and 1 still apply when parameters are missing.